The permissions helper class keeps its "all permissions granted" state in a public field whose name, `booleano`, says nothing about what it means. Anyone reading the class or the code that checks it has to dig through `hasAllPerms` to work out that it records whether every requested permission is already held. The Xiaomi and Huawei "Protected Apps" dialogs also store the built dialog in a local variable that is never used, and that adds noise and lint warnings. Please make the flag's purpose clear from its name and drop the unused dialog variables, with no change in behavior.

Right now `Permissions` keeps a public boolean named `booleano`. The constructor sets it to false. `hasAllPerms` sets it to true when `EasyPermissions.hasPermissions` reports that everything in `mPermissionsList` is granted. Otherwise it starts `EasyPermissions.requestPermissions` and sets it back to false. The name only says "boolean", so the Javadoc has to explain that it mirrors the return value. Since the surrounding comments and log text are in Spanish, I'll rename it to `permisosConcedidos` ("permissions granted"). I'll update the constructor, both branches of `hasAllPerms`, and the Javadoc sentence that names it. The Javadoc line is now longer, so it needs rewrapping.

The field is public, so other classes may read or write it. Before renaming I'll search the project for `booleano` and update every caller so nothing breaks at compile time. I'm not adding an accessor or making the field private. That would be a wider API change than this cleanup calls for, and the Javadoc already describes the field as mirroring the return value.

In the Xiaomi and Huawei branches, each `AlertDialog.Builder` chain is assigned to `mAlertDialog`, and the variable is never read. The chain presumably ends by showing the dialog, so the builder expression can stand alone as a statement and nothing changes at runtime. I'll check that each chain really does end in a call that returns or shows the dialog, so removing the assignment leaves a valid expression statement. I can't see an `AlertDialog` import in the lines I'm touching, but the builder still references the type, so the import stays. No test should change outcome. If a test exists, it should keep asserting that the flag is true exactly when `hasAllPerms` returns true, and false after a request is started.